The stock detail presenter describes the per-tab string it picks as a "title" that stays on screen when missing. In fact that string only goes to the view's logContent call. Nothing in the presenter sets a title. The local names (mText, full_url) and the comments on the class, the selected-tab field and the null case all point readers the wrong way. I'd like the naming and comments to say plainly what the value is and what happens when it is null, so later changes don't build on a wrong idea. Behaviour must stay exactly as it is.

When the stock code or tab changes, the presenter walks a nested chain of comparisons against R.id.bidAskCtrl, buyersSellersCtrl, dynamicChartsCtrl, stockInfoCtrl and volumeReviewCtrl. Each branch appends a path and query to the base "mobile-web/#/stocks" URL and picks a label such as "BID/ASK" or "CHART". A tab that matches none of these falls back to the stock-info page with a null label. If the label is non-null, it goes to view.logContent. Later in the method, view.loadUrl gets the built URL. A separate path that reloads the dynamic chart builds its own URL from stockCode and chartRange and loads it.

The problem is vocabulary, not logic. The label is held in a local called mText. An "m" prefix usually marks a field, and "Text" suggests something displayed. The comments call it a title. One of them says a null title "leaves the current one on screen", but the only consumer is logContent. I can't tell from the presenter alone what logContent does with the string, so that still needs a look in the view. Either way, no title is touched here. The URL local is called full_url, which breaks the camelCase used everywhere else in the class. So a reader gets the wrong picture of what the branches do.

I'll rename mText to contentName and full_url to url in both places where the URL is built. I'll also reword the class Javadoc, the comment on selectedTabId, the fallback-branch comment and the null-check comment so they talk about a content name being logged. I'm deliberately not restructuring the nested if/else chain into a switch or a map, even though it invites one. Resource ids are probably not compile-time constants if this lives in a library module, which would rule out a switch. A map would also change how the unknown-tab fallback reads. This should stay a pure clarity change that anyone can check by eye.

I'll keep the edge cases exactly as they are. selectedTabId starts as -1, which matches no tab. So an onStockCodeChanged before any showTab still loads stock-info with no content name logged, and the field comment just swaps "title" for "content name" in that description. An empty or null stock code still skips the whole block. The oddlot flag is still written as "true" or "false", and the chart range is still appended only for the dynamic-chart and chart-reload URLs. The null check still guards the logContent call, and the view null checks stay where they are.

Nothing outside this class should need to change, because no signatures, fields or string values move. The same kind of local tidying is going on in neighbouring fragments, where redundant aliases like a copied CookieManager or CashResponse reference are being collapsed. It's worth keeping the naming style consistent with those, but they don't depend on this.

Since behaviour shouldn't move, a test should pin the current outputs so the renames can be checked. For each known tab id and a sample code such as "PSE", it should check the exact URL passed to loadUrl and the exact string passed to logContent. For an unknown id, including the initial -1, it should check that the stock-info URL loads and that logContent is never called. The bid/ask URL should be checked with oddLot both true and false, and the chart reload URL with a given range.